A first-time tutorial now appears on a fresh install. Our instrumented tests wipe the main preferences store before each run to simulate a fresh install, so the tutorial probably shows up and blocks the screens the tests drive. The tests need to start past the tutorial so they keep exercising the real flows.

Each test's setup clears mainDataStore inside runBlocking (or onIo in the settings test) to mimic a fresh install. With the new first-run tutorial tracked by firstTimeTutorialShownKey in PreferencesDataStore.PreferenceKeys, a cleared store probably means the app treats every test as a first launch and puts the tutorial over the calendar, notification, attachment, template, settings and premium flows. I still want a clean store, so I keep the clear and set firstTimeTutorialShownKey to true in the same edit block. That way the write lands atomically before refreshState or the repository setup reads the store.

I could skip the tutorial through a test-only switch in the app. But seeding the real preference key keeps production code untouched and matches the fresh-install-plus-state pattern the tests already use. The same setup edit goes into the widget, backup, auto-backup and rating tests, which clear the store the same way. Tests that cover the tutorial itself should leave the key unset.